The checkAtStart test in UpdateTest waits forever for the update request when the app never sends it, so the suite hangs instead of failing. The test should wait only a bounded time and then fail with a clear result.

checkAtStart serves a version, launches with storage, and then calls server.takeRequest() with no arguments. On MockWebServer that call blocks until a request arrives. If the app fails to issue the update check at start, the test never returns, and the whole run stalls rather than reporting a failure. The fix is to use the overload that takes a timeout, takeRequest(10, TimeUnit.SECONDS), which needs the java.util.concurrent.TimeUnit import.

On timeout that overload returns null, so the getRequestLine() call then throws a NullPointerException. That is a crude failure message, but it is still a failure instead of a hang, and it stays a two-line change. Ten seconds leaves room for a slow launch. Other takeRequest() calls in this class probably have the same exposure and still need a look. Here the test should pin down that a CONNECT to update.example:443 arrives within the timeout.